Every route class implements decorateRouteMap with parameters named map, map1 and map2. These names say nothing about what each map holds, so readers cannot tell which one receives the path-to-servlet entries. The parameters should have meaningful names across all route classes, and behaviour should stay the same.

In InvoiceRoute, decorateRouteMap puts two entries into the first map: the qr-code print path and the paper-tag modify path, each mapped to a servlet name. The Javadoc says only the first map is filled and the other two stay unchanged. With the names map, map1 and map2, a reader has to open the Route interface or its caller to learn what each argument is. I am renaming them routeMap, pathMap and nameMap. I keep the same order and use the same names in every implementation, and I update the comments that mention map1 and map2, as in MarketRoute and KdsRoute. The real roles of the second and third maps are probably what those names suggest, but I should check this against the Route interface and its caller.

This is only a rename. The method signatures stay the same for callers, since Java parameter names play no part in binding. The put calls and their keys and values stay identical, so no test needs to change. A test that registers each route and checks the resulting route map would be enough. The remaining route classes and the interface declaration probably need the same rename so they stay consistent.